Importing operators from a CSV file breaks when a quoted field contains a line break. The record is split into two or more bogus rows with wrong columns. Quoted fields that span lines should import as one record, the way spreadsheet exports write them.

Right now the import loop in OperatorRepository skips the header, reads the file one physical line at a time, strips a leading BOM and hands each line to CompositeHelpers.parseCsvLine. A quoted value with an embedded newline therefore reaches the parser cut in half. Each fragment becomes its own row as long as it yields at least one column. I don't want to rewrite the parser or switch to a streaming CSV reader just for this. The cheap fix is to build a logical record before parsing: start from the current line and, while the count of double quotes is odd, append the next physical line with a "\n" between them.

Escaped quotes appear as pairs, so they don't change the parity. An odd count really does mean an open quote. If the file ends inside an open quote, readLine returns null. The loop has to stop there and parse whatever it has gathered rather than spin forever. I still need to check that the outer loop moves past the extra lines I've consumed. I also need to check that parseCsvLine keeps the newline inside a quoted field. Tests should cover a multi-line quoted field, an escaped-quote field on one line, and an unterminated quote at EOF.